When one client asks the server to check its plugins, the server sends the answer to every connected client. All of them then react as if they had asked, including loading the first game. Only the client that asked should get the answer. The others should keep waiting for their own.

Right now checkPluginsAntwortSenden builds its reply with new Nachricht("X", null). Judging by the test's comment, which expects the target to be the asker and "not everyone (0)", this constructor probably addresses all clients. Every client receives the STATECHECKPLUGINSRESPONSE, and each probably starts loading the first game even though it never asked. The original message n already carries the asker through n.getSpieler(). So I use the Nachricht constructor that takes a target ID and pass n.getSpieler().getID(). I could filter on the receiving side instead, but each client would then have to know whether it was the one that asked. Addressing the reply correctly at the source is simpler. The early return for non-servers stays as it is, and I update the Javadoc and the comment to say the reply goes only to the asker.

A test should open a raw socket as a guest and read its ID from the acceptance line. It then builds a Spielablauf around the host Verbindung, using a proxy IAnzeige, and sends an "X" check request with state A. It should assert that the B reply's first field, the target, equals that guest's ID and not the broadcast value. I still need to check that n.getSpieler() is always set for incoming requests.